Our state holders are typed against `ModifierNode`. Compose's real node type is `Modifier.Node`, so holders like `BooleanStateHolder` don't line up with the framework's node API. Every `BaseStateHolder` subclass's `getState`/`setState` should speak `Modifier.Node` directly, so nodes interoperate with Compose without an extra type in between.

`BaseStateHolder` declares `getState(): ModifierNode` and `setState(ModifierNode)`. Every subclass overrides both with that type: `BooleanStateHolder`, `CallbackStateHolder`, `NodeElement`, `StateWrapper`, the offset, scrollable and thumb elements, and others. `BooleanStateHolder` builds a `BooleanState`, and on update it casts back and copies `enabled`. The bodies are fine. Only the declared type is wrong. I want `androidx.compose.ui.Modifier.Node` everywhere. The alternative the code suggests is aliasing `ModifierNode` to it, but that keeps an indirection that doc comments already name and that readers have to resolve.

Since the abstract signatures change, every override has to move in the same step. Otherwise Kotlin reports "overrides nothing". That means the Java base class, each Kotlin subclass, and comments that mention `ModifierNode`. I import `Modifier.Node` as `Node` in each file. Still to check: the concrete node classes such as `BooleanState` probably need to extend `Modifier.Node`, or the return stops compiling. A test should confirm that `getState` yields a `BooleanState` carrying `enabled`, and that `setState` updates it in place.